With no one logged in, the side menu's "change data" entry and the avatar in its header still try to open the user's own profile or zone. The profile entry dereferences a missing user and crashes. Both taps should do nothing until someone is logged in.

In LeftMenuFragment, the tv_change_data case calls Router.startProfileWithUserID with UserManager.getInstance().getUser().getUser_id(). When getUser() returns null, as it does with no one logged in, this throws a NullPointerException. clickAvatar calls Router.startMyZone with no check at all. It probably fails or opens an empty zone, because that screen needs a current user. The simplest fix is to guard both handlers on getUser() != null and do nothing otherwise. Redirecting to login is the other choice the code suggests, but no existing login route is used in this menu, so I keep the change minimal.

Other entries, such as fans and settings, are left as they are. A test should open the drawer with no user, tap tv_change_data and the avatar, and assert that no crash happens and no profile or zone activity starts. Logged in, both should still navigate as before.